The private helper in DeleteInstancesIfNotExistCommand that releases each source check's resources is named with a misspelling, realeaseResources. That makes the code harder to read and search. It should be spelled correctly, and its behaviour and its one call site must stay exactly as they are.

Right now execute wraps the listing and deletion loop in try/finally. The finally block calls the private method realeaseResources(sourceChecks), which goes through each SourceEntityCheck, calls its releaseResources and logs any failure so it can keep going. The name looks like a typo for the check's own releaseResources. It stands out and makes a search for "releaseResources" miss this helper. This fits a wider cleanup of misspelled identifiers, such as getCurrentCommonaTblesRunningJobs, caseInsensitve, grpahitParamProps and parseMDBStas.

The method is private, so renaming it touches only its declaration and the call in the finally block. No external caller or interface needs to change. The new name matches the name of the method it calls on each check. That still works, because one is a private method of the command with a List parameter and the other is called on the check object. The logic, the order and the finally placement all stay the same. No new test is really needed; it is enough that it compiles and the existing behaviour holds.